On the video detail page, tapping the gift count next to the gift button does nothing, even though users expect it to give a gift just as tapping the gift button does. The count should act like the button. Re-enabling actions should also not show a count of zero.

In VideoDetailOperateView's click handling, only R.id.feed_reply_gift calls onGiftClick on the VideoDetailListener. A tap on feed_reply_gift_count, the number beside the button, is ignored. The count view probably also needs a click listener pointing at this view, but that still needs a look. The fix I prefer is to route the count's id into the same switch case, so both targets share one path. Wrapping both views in a new clickable container would also work, but it means a layout change. There is a related gap. The method that sets actionEnabled shows giftCountView whenever actions are enabled, even if the count is zero. setGiftCount already hides it unless actionEnabled && count > 0. So I store the last count in a field and apply that same condition when actions are toggled.

For the test, I first make sure the user holds a gift. Then I open feed f003, check that the count view is VISIBLE, and call performClick on it. After the gift animation delay, the feed's gift count should go up by exactly one.